The cached block tag for the jujutsucraft barrier tag has a constant name with the prefix "JJF" that does not match the mod namespace "jujutsucraft". Rename the constant so its prefix matches the namespace it refers to. Readers should not be misled, and behaviour must stay exactly the same.

The class caches two block tags so `isDomainBlock` does not build a new TagKey on every call. One is built from the "jujutsucraft" namespace with path "barrier". The other, `MC_BARRIER_TAG`, is for the vanilla barrier. The jujutsucraft one is named `JJF_BARRIER_TAG`. That prefix does not match the namespace, which is probably abbreviated JJC, so the name suggests a different mod. `isDomainBlock` checks the state against both tags inside a try block that falls back to other checks on failure. That logic stays as it is.

The fix is a plain rename to `JJC_BARRIER_TAG`. I keep the tag value and the `m_204336_` check the same, so it is purely cosmetic. I update the declaration and the use in `isDomainBlock`. The constant is private, so I do not need to search other files for references to the old name. A test should confirm that a block in the jujutsucraft barrier tag still counts as a domain block.